In the ammeter device list, the B and C phase voltage and current rows sometimes stay hidden on three-phase meters when a single-phase meter (type "RL-SM-COM-CHNT-02") appears in the same list. Every three-phase meter should always show all three phases correctly.

The adapter's convert method fills in the phase voltage and current text for each ammeter item. It hides layout_voltage_b, layout_voltage_c, layout_electricity_b and layout_electricity_c only when item.type is "RL-SM-COM-CHNT-02", and it never makes them visible again. The adapter almost certainly uses a RecyclerView holder, so views are recycled. A holder that once bound a single-phase meter keeps those rows gone when it is later reused for a three-phase meter.

The fix is to set the visibility on every bind instead of only in the single-phase branch. I compute a singlePhase boolean and pass it to each setGone call. That is simpler and harder to get wrong than adding an else branch that repeats the four calls with false. A test, or a manual check, should scroll a list that mixes both meter types and confirm that three-phase items always show the B and C rows.